Server error handling misbehaves in several ways. An error reply without a "url" field is not reported; its message never reaches the user. Any reply whose text merely contains the invalid-token value, such as a member number in a message, logs the user out. The return to login also drops its clear-top behaviour. Errors should show their message, and only a real invalid-token code should end the session.

Right now checkErrorMessages decides the branch with json.toString().contains("error") or contains("info"). That is a substring test over the whole serialized reply, so a word inside a message can pick the wrong branch. Inside the error branch the condition calls jsonError.getString("url") unconditionally. When "url" is absent this probably throws a JSONException, so a reply like {"error":{"message":"Busy."}} never shows "Busy.". Its first half, a null message combined with an equality check, also makes no sense. I'll test for the keys with json.has and read the url with optString. A non-empty url leads to showUrlNewVersion. Otherwise I show the message. The existing case with an empty url still goes down the toast path.

The logout check has the same substring flaw. json.toString().contains(INVALID_TOKEN) matches any occurrence of the value, so a message such as "Member 14015 is away." under code 403 probably matches and calls checkLocal. I'll match only a "code" field holding that value, as a number or as a quoted string. That is still string matching on serialized output, but it is a small, targeted fix. In checkLocal, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP added just before it, so it needs to be addFlags. Tests should pin the url-less error toast, that the token survives a 403 naming member 14015 with no activity started, and that a real invalid-token reply still clears the token and opens LoginActivity.